BaseActivity no longer builds against the current module layout. Several of its imports point at packages where those helpers no longer live: the view-model base, the drawable helper for the web view, the LiveData observe helper and the display-string formatter. The error branch of the view-event handling also fails to resolve. The base activity needs to compile again and keep behaving as before, because every screen inherits from it.

The activity imports CoreViewModel from app.core, observe from app.livedata, toDisplayString as a top-level function, and the showDrawable extension, which it calls on the web view in the web-view dialog. I plan to point each import at where the code is reached now. I alias androidx.lifecycle.ViewModel as CoreViewModel so the existing references keep their name. I import observe through LiveDataObserver and toDisplayString through AppUtils. The web-view call goes to ContextDrawables.setWebViewCallbacks(binding.webView, null, null, 7). The meaning of that trailing 7 is unclear, so I still need to check that it reproduces the old default behaviour.

ErrorKind is probably a class exposing a static INSTANCE, such as a Java singleton, so the when branch has to compare against ErrorKind.INSTANCE rather than the bare name. Otherwise the branch does not compile. Other subclasses such as AuthActivity need matching fixes in createBehavior. A test should pin down that an error event hides the loading dialog and that the web-view dialog still inflates and shows content.